The selection-page listeners and initializers downcast `fragment.viewModel` to `SelectionViewNo2Model` or `SelectionViewModel` every time they touch `hotSales`, `ads` or `tabListData`. This clutters the code and hides type mistakes until runtime. Callers should get the concrete view model directly, without casts.

In the hot-sale item click handler, `onItemClick` currently does `observer.fragment.viewModel as SelectionViewNo2Model` before indexing `hotSales`. The sibling classes use the same pattern: the No2 hot-sale observer, the tab click listener and the page initializer, plus the older selection page's observer and views with `SelectionViewModel`. Other members like `adAdapter` and `tabAdapter` are already reached without a cast. Only the subclass-specific lists need one, which suggests the fragments probably expose `viewModel` under a base type. Once the fragments declare `viewModel` as their concrete model type (that work is in other files), every cast is redundant. The cast sites can become plain property access, and the now-unused imports can go.

I drop the casts instead of adding a helper accessor, because a helper would still hide the type. Behaviour stays the same: `hotSales[position] as GoodsBean.Data` still throws on a non-Data entry, and position must still match the adapter order. A test should check that clicking a hot-sale item still opens the detail for the item at that index.